The category list adapter no longer compiles against the current data layer. The current event id is now a number, not a string. The map-availability check has moved to a per-event map module. The theme's text-color accessor has been renamed. The adapter should build again and keep its behaviour: rows use the theme's text color, and tapping a category shows it on the map only when the current event has a map.

Right now `CategoryAdapter` reads `Application.getInstance().getCurrentEventId()` into a `String` and passes it to the static `MapModuleRepository.isMapAvailable`. When a view is inflated, it colors the name view with `themeSettings.getTextColor()`. The surrounding code now treats event ids as `long`, and other adapters and fragments are being moved to `long eventId` too. So the string assignment breaks, and the repository lookup should go through `MapModule2.forEvent(eventId).isMapAvailable()`. I'll switch the local to `long`, swap the import, and use `getDefaultTextColor()` for the theme color. I'm assuming the default color matches the old one, which still needs a look. I'm not adding a string-to-long conversion layer, because callers elsewhere already expect the numeric id.

The behaviour has to stay identical. `postCategoryClick` still posts `ShowCategoryOnMapEvent` only when a map exists, and does nothing otherwise. One edge case is an unset current event id, which a `long` cannot express as null. I should check what `forEvent` does with it, probably 0. A test should cover both sides: a category click posts the event when the event has a map and posts nothing when it doesn't. It should also check that inflated rows get the default text color.